Several test classes keep their own private copies of the same small helpers. Each one has its own version of counting a list's rows, tapping a list's load-more footer, finding the last server request for a path, and pulling down a pull-to-refresh layout. The copies differ slightly and drift apart. I want one shared version of each in the common server test base, so every test class uses the same behaviour.

Right now TopicJobsTest has private count, last and pull helpers, and it taps the load-more footer inline through list.getAdapter().getView(getCount() - 1, ...).performClick(). PeopleJobsTest calls rows(list) for the adapter's count. FeedJobsTest has its own pullDown, which takes the list and dispatches to its parent. The pull gestures are not the same. One does a down, two moves and an up that jump to y=1000. The other steps 40 pixels at a time from 30 to 410. So whether a refresh fires could depend on which copy a test happens to use. I'll put count, loadMore, lastRequest and pull as protected statics in ServerTestBase, next to rowsAdapter and tap, which already live there.

The shared pull calls frame() first so the layout has a width. It starts at y=10 in the middle of the layout and makes ten moves of 60 pixels, then lifts at y+600, which should get past the refresh threshold. It takes the refresh layout itself, so FeedJobsTest passes the list's parent. count returns 0 when there is no adapter yet, so waits before loading stay safe. lastRequest returns "" when no request matches, so contains checks fail cleanly. Once the helpers move, each test class drops its copy and the imports that go unused (Adapter, SystemClock, MotionEvent). The rows helper PeopleJobsTest used still needs checking to see whether anything else calls it. The existing load-more, retry-after-failure and refresh tests are what pin this down.